When the engine starts, the rich-dialog manager has no ordering relative to the user-dialog manager it builds on. The rich dialogs of a deployed project may therefore not be read reliably. The manager should start only after the user-dialog manager, so that a project's rich dialog, its descriptor and its event mappings resolve and its start opens.

RichDialogManager is a @Singleton AbstractResourceDataModelProvider that provides IProjectRichDialogManager per project. Nothing on it states which managers must be running first. The rich dialogs it builds come from the user dialogs that IUserDialogManager finds for the ULC view technology. If RichDialogManager starts earlier, its project data models are probably built before the user-dialog data exists. I want to use the existing StartAfter annotation from ch.veltavan.ivy.manager.restricted and declare IUserDialogManager as its dependency. Declaring the ordering on the class keeps it next to the dependency. The alternative is a hand-kept order in the manager startup code, which is easy to get wrong.

The same ordering problem runs through the neighbouring managers, so they get StartAfter too. The descriptor and event-mapping managers start after IResourceDataModelProviderManager. The configuration and user-context managers start after IApplicationConfigurationManager. The exec manager starts after the rich-dialog and configuration managers, and the ULC servlet adapter manager after application configuration and workflow. I should check that these declarations form no cycle. The project test should deploy the richdialog project and then look up IRichDialogManager through the injector. It should find richdialog.Hello, read its descriptor's start method "start", resolve start(java.lang.String), and confirm the version has an IBpmEngine.